The app has no way to tell whether its main screen is actually visible to the user. The live wallpaper can also run when no activity has been started. Code elsewhere needs a reliable foreground/background signal that follows the main activity's lifecycle.

MainActivity today holds the main fragment and forwards intents and Back to it. It does not override onResume or onPause, so nothing records when the user is looking at the app. Meanwhile the wallpaper service can run with no activity at all, and it is getting its own context setup. Other code therefore probably needs to know whether the app is truly in the foreground. I'll keep that flag in a small shared place, AppState, and set it from the activity's lifecycle.

Resume and pause are the right pair here, not start and stop, because they mark when the activity can be interacted with. I set the flag before super.onResume() so the fragment's own onResume already sees it as true. I clear it after super.onPause() so the fragment still counts as foreground while it pauses. A test should rotate or relaunch the activity and check that the flag follows resume and pause, and that it stays false when only the wallpaper service is running.